The BLE activities cast arguments that already have the right type, such as `(Context) this` for `BleUtils.isBleEnabled` and `(BleCallback) null` for `setConnectCallback`. This adds noise and clutters reading. Remove these redundant casts across the activities without changing behaviour.

In this activity, the network and Bluetooth check passes `(Context) this` to `BleUtils.isBleEnabled`. Since the activity is already a `Context`, that cast does nothing. In `onDestroy`, when `bleService` is non-null, the code clears the listener with `bleService.setConnectCallback((BleCallback) null)` before calling `reset()`. The `null` cast is only needed if `setConnectCallback` or `isBleEnabled` has overloads that make a bare argument ambiguous. So before dropping the casts, I need to confirm each method has a single signature; otherwise the call stops compiling or picks a different overload. The same cleanup applies to the other activities that clear the callback the same way.

Nothing at runtime should change: the order of `setConnectCallback`, `reset` and the `serviceBound` unbind stays the same. Afterwards, the `Context` and `BleCallback` imports in this file may become unused, which I still need to check. A test only needs to confirm the project compiles and that `onDestroy` still clears the callback and resets the service.